The bottom bar code is hard to read and maintain. The uninitialized-visibility constant has a misspelled name. The black theme's background colour is a bare negative decimal that needs a comment to explain it. A redundant cast and a verbose boolean return add clutter. The same kind of magic numbers appear across the activity code. The goal is clearer code with no change in behaviour.

Bottombar starts `visibility` at the misspelled constant `VIBILISITY_UNINITIALIZED`. For the black theme it sets the background to -13421773, with a comment saying this is packed ARGB. That value is exactly 0xff333333, an opaque dark grey, and writing it in hex makes the comment unnecessary without changing the colour. `applyLayout` casts `bottombarview` to `WapediaLinearView` before calling `setAlignmentBottom`. The constructor call in the activity already passes a `WapediaLinearView`, so the field is probably typed that way and the cast can go. I still need to confirm the field's declared type, or the code will not compile. `isVisible` wraps an equality check in `? true : false`. I will return the comparison directly.

The constant is public static, so renaming it means searching the project for the old spelling and updating any other references. In the same pass, the activity compares device type, key codes and load mode against literals 2, 62 and 3. I will replace these with the existing named constants: `WapediaConfig.DEVICETYPE_TABLET`, `KeyEvent.KEYCODE_SPACE` and `CachedWebView.LOADMODE_ARTICLE_LOADED`. I need to check that each of those constants has the same value as the literal it replaces. A test should check that `isVisible` returns true only for `VISIBILITY_ALWAYS` and that the black theme still produces the same colour.